In Popup, queryPage takes a String parameter with the unclear name "ttt", so a caller cannot tell what to pass. The parameter should have a name that says it selects the query mode ("display" or otherwise), so the method is readable and safe to maintain. Behaviour must not change.

Popup.queryPage(HttpServletRequest, String ttt) uses its second argument in only one place that I need to touch: a case-insensitive check against "display". When it matches, the method uses displayColumns and sets pager.pageStyle to displayColumnArray.length + 1; otherwise it takes the other branch. So the argument is a mode switch, and "ttt" hides that. I am renaming it to "mode", both in the signature and in that equalsIgnoreCase check, and leaving the logic as it is.

A rename keeps the signature's types, so callers compile unchanged; Java callers pass it by position, so no call site needs editing. I considered turning it into an enum or boolean, but that would change the public API and every caller, which goes beyond a readability fix. A null argument still throws at equalsIgnoreCase, exactly as before. There is nothing new to test; existing tests of queryPage in "display" and non-display modes should pass unchanged.